PlatformMethodHandler still casts to the unreadable types ud and k6 and reads fields r, s and a. That hides what the load-data callback and the primitive lookup actually use. The code should name these as a load-event dispatcher and a primitive wrapper, with readable fields, and behave the same.

In the default branch of the listener dispatch, the handler casts first to ud and calls onLoadData with info.r as the window index and info.s cast to PeriodId. In getPrimitive it casts second to k6 and switches on its field a to pick a primitive class. The documented mapping is 0 for AeadCipher, 1 for DeterministicCipher, 2 for HybridCipher, and anything else, negatives included, for MacPrimitive. The names say nothing about these roles. So I am switching the casts to LoadEventDispatcher and PrimitiveWrapper and reading windowIndex, mediaPeriodId and kind.

This is a rename only. The arguments passed to onLoadData and the type-to-class mapping stay the same. Every place that builds or casts ud or k6 has to move with it, and WrappedConsumerTest is one of them. The existing test, which checks that mode 0 calls v, with window index 2 flowing through, should keep passing once it builds a LoadEventDispatcher instead of a ud.